The payment-method slip setting offers "Não imprime" as though it were a real slip type, stored with code 0. A payment that prints no purchase slip should have no slip type at all, and choosing a slip should mean choosing one that actually prints.

Today FinalizadoraComprovante mixes a non-value into the enum. NAO_IMPRIME with code 0 sits beside COMPROVANTE (1) and RECONHECIMENTOCOMPRA (2), so any code that asks "does this payment print something?" has to remember to exclude one constant. The Javadoc on fromCodigo already says it returns null for an unknown code. If I drop NAO_IMPRIME, a stored 0 falls through the loop and comes back as null. So "no slip" becomes the absence of a value, and no mapping layer is needed. I will extend that Javadoc to say that 0 gives null in the same way and means the payment prints nothing.

Existing rows that hold 0 keep loading, now as null. Any caller that references NAO_IMPRIME directly, or compares against it, will stop compiling, or must now handle null. That needs a look across the project, including UI combo boxes that list values() and the write path, which has to persist 0 or null when the field is null. A test should pin down three things. fromCodigo(0) and an unused code both return null, codes 1 and 2 map to their constants, and values() no longer includes a "Não imprime" entry.